The method in IaActivity that loads a question row is named GetProgdetails, yet it queries the ques table by quest. The name misleads anyone reading or maintaining the activity. Give it a name that says it fetches question details, with behaviour left unchanged.

In onCreate, IaActivity calls GetProgdetails(), takes rows.get(0), and uses that first row. The method runs "SELECT * FROM ques WHERE quest=?" through the DatabaseHelper instance's readable database and returns a list of HashMaps. Nothing about programs is involved, so the name is probably left over from copied code. It suggests a different table to anyone reading the code. I am renaming it GetQuesdetails and updating the one call site in onCreate. The query, the return type and the first-row handling all stay as they are.

The method is public, so other classes could call it. No other code file changes alongside this, and I still need to check that nothing elsewhere refers to GetProgdetails, or the build will break. The rows.get(0) call still throws if no question matches. The existing comment already assumes the question exists, and I am not changing that. A test only needs to confirm the activity compiles and still loads the same question row.